The API repository test builds its "top activity" from a bare, generic Activity. That activity is not a real screen of the app, so the running-task state the repository sees does not match what happens on a device. The test should reflect the app's actual foreground screen so that its behaviour is exercised realistically.

In ApiRepositoryTest, topActivity() builds a plain Activity.class through Robolectric, sets it up, and registers its component name as the topActivity of a RunningTaskInfo on the shadow ActivityManager. Code that checks which component is in the foreground therefore sees a class that does not belong to the app. Anything that compares against the app's own activities probably gets a different answer than it would in production. I want the foreground task to be a real app screen, and live.room.MainActivity is the natural choice. Other tests, such as the login flow test, now launch the next screen by its real class and read its content, which suggests the same approach fits here.

So I import MainActivity and build it with setup() in place of the generic Activity. The task wiring stays the same. One risk is that MainActivity's onCreate may need resources, prefs or a theme that a bare Activity never touched, so I still need to check that setup() runs cleanly under Robolectric in this test. The assertions should pin the component name that the repository reads as the top activity.